Singleton function objects such as MapCountCollector and ChannelsStateCombiner are fetched through a static accessor with an unclear name, `lambdaFactory$()`. Other classes, for example DmStateCombiner, already use a plainly named accessor. Callers should use one readable, consistent accessor name across the codebase so the stream-wiring code is easier to follow.

In ChannelsMapFunc, `call` builds a combineLatest over six sources and ChannelsStateCombiner. The relationship count comes from mapping the relationships stream through MapCountCollector and applying distinctUntilChanged. Both singletons are reached through `lambdaFactory$()`, and that method only returns the static INSTANCE. The name is unclear and clashes with the `getInstance()` accessor already used on classes like DmStateCombiner and ChatVoiceStateCombiner. The fix is a rename: `getInstance()` on the singleton classes, plus updates to every call site, including VoiceChannelDataLoader, CallStateMapper, WidgetChatVoice and WidgetUserProfile. Per-call factories that take an argument, such as ProfileDialogCancelListener, would not fit `getInstance()`, so `create(...)` suits them better.

Behaviour must not change. The same INSTANCE objects come back, and the argument order in combineLatest stays id, map, selected id, presences, recent ids, count. A compile of the whole project catches any caller I miss. It is worth a quick check that `getInstance()` returns the same instance on repeated calls.